The coroutine that runs one keyed store operation (save the contacts book, load the note, load prefs, load accounts or load contacts, picked by `kind`) does not compile. It uses `Continuation` with no type argument, declares overrides whose signatures do not match its base class, and its state machine calls the view model's suspend functions by handing them a continuation directly, which ordinary source cannot do. The class needs to build cleanly, with each `kind` still reaching the same store call, and with its completion behaviour unchanged: Unit, unless the call suspends.

`KeyedStoreCoroutine` extends `SuspendLambda` with arity 2 and implements `Function2`. `invoke` casts its first argument to a `CoroutineScope` and its second to a continuation. It builds a fresh instance through `create` and runs it with `Unit`, on the same path for every `kind`. `create` picks the constructor `kind` from `this.kind`, and the doc comment says any kind above 3 is normalised to 4, the loadContacts branch. The body starts with `outcome` set to Unit and discards the store call's own result, so the coroutine finishes with Unit unless the call suspends.

Several things stop this from compiling. The constructor parameter and the cast in `invoke` use a bare `Continuation`, which needs a type argument, and the file does not import `kotlin.coroutines.Continuation` at all. `create(continuation, value)` is marked `override`, but its parameter order and return type do not fit the base class's `create`, so it overrides nothing. `invokeSuspend(result: Any?)` does not match either, because the base class declares `invokeSuspend` over a `Result<Any?>`. The state machine also probably calls `store.saveContactsBook(key, this)` and its siblings with the coroutine as the trailing continuation. Kotlin source cannot call a suspend function that way.

I will type the continuation as `Continuation<Any?>` everywhere and import it. I will drop `override` from `create` and keep it as a plain factory with its current argument order, because `invoke` is its only caller here. A true override would mean reordering arguments and changing the return type for no gain. For `invokeSuspend`, I will move the existing body into a new `runStep(result: Any?)` and make the real override a one-line delegate that unwraps the `Result`. `invoke` will call `runStep` directly. It already passes a plain Unit, so wrapping and unwrapping a `Result` there adds nothing, and the step logic stays in one place.

For the store calls, I could rewrite the body as normal suspending code. That would throw away the hand-written state machine, including its labels and the check against `COROUTINE_SUSPENDED`. Instead I will add private extension functions on `ContactsViewModel` with the same names: `saveContactsBook`, `loadNote`, `loadPrefs`, `loadAccounts` and `loadContacts`. Each takes an explicit `Continuation<Any?>`, casts the member's function reference to a plain function type that ends in a continuation parameter, and invokes it. That matches how suspend functions are called at runtime. The encryption-screen helpers handle the same need with `startCoroutineUninterceptedOrReturn`. The reference cast keeps the body's existing calls untouched and needs no extra lambda per call.

There are some edge cases. `loadPrefs` and `loadAccounts` take no key, but the body probably passes one for uniformity. Their helpers therefore accept `key` and ignore it, with `UNUSED_PARAMETER` suppressed, and I will say so in the comment above the helpers. `loadContacts` takes a query and an append flag, so its helper carries both. The casts are unchecked. If a member's real parameter list differs from the cast type, it fails at runtime rather than at compile time, so each cast has to match the view model's declarations exactly. That still needs a look against `ContactsViewModel`. The ordering of `when` branches and the normalisation of large `kind` values stay as they are.

A test should build the coroutine for each `kind` from 0 to 4, plus a larger value, against a fake view model. It should check that the matching member runs with the given key. For kind 4 and above that means `loadContacts` with the key as the query. It should check that a call completing at once yields Unit through `invoke`, and that a call returning `COROUTINE_SUSPENDED` passes that marker back. It should also check that `invokeSuspend` with a successful `Result` follows the same path as `runStep`.